The Realm proxy classes for our device-manager models, such as the WeekPlan proxy, call Realm internals through short, unclear method names like a(), b(), c() and d(). Some of these names are overloaded for unrelated jobs: one a() sets a null, another writes a string, another appends a list row. That makes the code hard to read and review, and it probably does not match the Realm classes we build against. Every such call should use Realm's descriptive API names, and each proxy's behaviour should stay exactly as it is today.

The WeekPlan proxy talks to Realm mostly through short names, and some names cover several operations. In the column-info constructor, schemaInfo.a looks up the object schema, a(...) registers each column, and objectSchemaInfo.a is read as a native pointer. The schema builder uses builder.a with boolean flags for the weekDay string column, builder.a with a class name for the timePlan link list, and builder.a() with no arguments to build. The weekDay setter calls row.getTable().a with two arguments to null the column and with three to store a string. The list code reads osList.a as a pointer, calls osList.a(long) to append a row and osList.a(int, long) to overwrite one. Elsewhere, table.d returns an unchecked row, table.c() returns the table name for hashCode and equals, and builder.b() creates the object.

The trouble is that the only thing telling these calls apart is their argument list. A reader cannot see whether a given a() nulls a cell or appends a link without counting arguments. The names are also probably not what the Realm library we compile against exposes, since its public API uses getObjectSchemaInfo, addColumnDetails, addPersistedProperty, addPersistedLinkProperty, build, setNull, setString, addRow, setRow, getUncheckedRow, getName, createNewObject and the nativePtr field. I still need to confirm that against the dependency version.

I'll do a straight rename at each call site and leave every piece of logic alone. That covers the size comparison against OsList.nativeSize, nativeRemoveAll, the set-in-place path for equal sizes and the append path otherwise. I'm not adding wrapper helpers or restructuring the generated list handling, because this code follows a fixed pattern shared by every proxy, and a mechanical rename is the easiest change to check.

Mapping each overload correctly is the real risk. osList.a(i, index) has to become setRow and the single-argument form has to become addRow. Swapping them would turn overwrites into appends and silently corrupt list contents. The two-argument table call becomes setNull and the three-argument one becomes setString. The builder.a call with three flags becomes addPersistedProperty and the one with a target class becomes addPersistedLinkProperty. The overridden a(ColumnInfo, ColumnInfo) has to become copy, because @Override will only compile if the name matches the ColumnInfo base method. The two 2-counts, in super(2) and in the Builder constructor, stay the same. Some comments still mention af_() and objectContext.a(). They don't affect behaviour, but I'll check whether they should be brought in line.

The same renames apply across the sibling proxies. TimePlanInfo has six columns with a weekPlans link list. P2pInfoGroup has a p2pInfos list that uses the same set-or-append pattern. CameraInfo needs its lookups and nativePtr read converted, but its column-index fields stay as b, c, d and so on, since only the method calls change. The other proxies in the module probably need the same treatment so the whole module compiles consistently.

A test should build the schema and check that WeekPlan has a nullable weekDay string and a timePlan list linking to TimePlan. It should set weekDay to null and then to a value and read both back. It should assign a timePlan list of the same size as the stored one and then of a different size, and check the resulting order and length in both cases. It should also run insert and insertOrUpdate over a WeekPlan with linked TimePlans. Finally it should check that hashCode and equals still agree for two proxies on the same row, since both depend on the table name.